LinerScreen drives its line actors through three methods on LineActor named R0, T0 and S0. The names say nothing about what they do, so anyone reading the board setup, the drag handling or the cleanup code has to open LineActor to learn that these lay out a segment, request a draw and release the renderer. The wrappers add nothing of their own. The line lifecycle calls should read clearly at the call site, so the screen's code is easier to follow and maintain.

In LinerScreen, each LineActor gets its start, end, colour and owning screen set, and then R0, T0 and S0 are called. R0 copies those fields into the actor's internal state and calls updateAngle. It runs once when a dragged or fixed edge is created and again in the touch-drag handler each time the finger moves. T0 only forwards to requestDraw. S0 only forwards to disposeRenderer, which clearBoard calls for the dragged edge and for every edge in the list. The opaque names are the whole problem: the screen code is correct, but it cannot be read on its own.

T0 and S0 are pure one-line forwarders, so I will delete them and have LinerScreen call requestDraw and disposeRenderer directly. Keeping them as aliases would leave two names for the same operation. R0 does real work, so it stays, renamed to layOutSegment. I will also update the comment in LineActor that lists the call order. This assumes requestDraw and disposeRenderer are public on LineActor. The screen will call them from outside, so that needs a check, and if either is private it has to be widened. I also need to search the project for any other callers of R0, T0 or S0, since every one must be renamed or the build breaks.

The behaviour should stay exactly the same. The order of calls on both the dragged-edge path and the fixed-edge path is unchanged, and so is re-running the layout on every drag move. There is nothing new to test beyond a compile and a quick pass over drawing a line, dragging it, and clearing the board.